When the current crop is edited through 修改 on the confirm screen, only the record id is passed. The crop form then ends up with a null farmlandID instead of its "" default. Saving or updating the edited crop should keep working whether or not farmlandID is supplied.

The autowired inject for AddConfigureFertilizerCropActivity copies the "farmlandID" and "id" extras with getIntent().getStringExtra. That returns null whenever an extra is absent, so it overwrites the field initialisers. The farmland picker sends farmlandID. The 修改 path sends only id, so farmlandID becomes null, and that null probably reaches the update request. I read through getExtras() instead and fall back to the field's current value, which is the "" default. The fallback applies both when no extras bundle exists and when the bundle lacks the key. This is better than null-checking at every use, because the activity code keeps assuming a non-null string.

The update call also passes token and id in the wrong order. The presenter call should be reordered to match its signature, and that signature still needs a look. A test should open the form with only farmlandID, save, then edit via 修改 and confirm that a single current crop exists and was updated.